When a Payment is passed between screens as a Parcelable, the organization name does not survive the trip, so the rebuilt payment shows no organization. The payment history list can also crash. Its title calls the beacon holder directly, which may be absent, and the cached name, handle and photo strings may be null. A parceled payment should keep its organization name, and history rows should show a title and photo, or an empty string, without crashing.

Today writeToParcel ends by writing monthlyCharge, and the Parcel constructor reads monthlyCharge last. organizationName is never written or read, so any copy made from a parcel loses it. The fix is to write organizationName right after monthlyCharge and, in the constructor, read it back in the same spot through setOrganizationName. The read and write order must match exactly, or every later field comes back wrong. I'll check that nothing else is appended after monthlyCharge on either side.

The crashes have their own cause. getTitleString calls getBeaconHolder().getName(), which fails with a NullPointerException when a payment was rebuilt without a holder object. The fallback branches in getBeaconHolderName, getBeaconHolderHandle and getPhotoURL call isEmpty on the cached strings without checking for null first. Those strings come from the parcel and can be null, either when the source value was null or when they were never set. I'll point getTitleString at getBeaconHolderName so there is one rule: the holder object wins, then the cached string, then "". I'll also add null checks to the three fallbacks. I'd rather use the same null-then-empty ternary in each than start a helper, so the style stays uniform.

A test should parcel a Payment with an organization name and no beacon holder, then unmarshal it. It should check that the organization name and monthlyCharge come back intact. It should also check that getTitleString, getBeaconHolderHandle and getPhotoURL return "" rather than throwing when the cached strings are null.